In the rescheduled trains screen setup, the title for the rescheduled case comes from a local variable that is used only once. This adds indirection for no gain. The title lookup should name the string resource directly, and the screen's behaviour should stay exactly as it is.

Right now the setup in RescheduledTrains declares a local int title_res set to R.string.rescheduled_trains. It first sets title to the diverted-trains string. Then, if arguments are present, it reads type and picks title_res when type is RESCHEDULED and R.string.diverted_trains otherwise. The local is used in that one ternary and nowhere else. It adds a name a reader has to trace, and it sits oddly beside the other branch, which names its resource directly.

I'll inline R.string.rescheduled_trains into the ternary and drop the local. The logic stays the same: the default is diverted trains, RESCHEDULED gets the rescheduled title, and any other type gets diverted trains, as the existing comment says. With null arguments the default still applies. This is a pure refactor, so there's no new behaviour for a test to check. At most, a check that each type still gets the same title.